The data-binding implementation classes look up views through a `ViewIds` nested class on the app's `R`. The standard generated `R` class keeps view IDs under `R.id`, so these lookups need to resolve there for the bindings to compile and find their views.

Each binding implementation class has a static block that fills `sViewsWithIds`. It maps view IDs to slots in the bindings array that mapBindings fills. In this card binding, `vivera_card`, `guideline` and `iv_vivera` map to slots 3, 4 and 5. The IDs come from `com.valletra.dranotra.R.ViewIds`, which is imported directly. Android's resource class exposes view IDs as `R.id`, so a `ViewIds` member probably does not resolve. I will import `R` itself and write `R.id.vivera_card` and so on. That matches how other code in this package already refers to `R.layout`.

The slot numbers have to stay exactly as they are, because the private constructor casts by index. Slots 1 and 2 come from tags and are untouched. The same rename applies to every other binding class that uses `R.ViewIds`. Some of those use the fully qualified `com.valletra.dranotra.R.ViewIds`, and those get the fully qualified `R.id` instead. A build check should confirm no `ViewIds` references remain. A test that inflates each layout should confirm that every id-only view is non-null in its expected slot.